Several Compose layout call sites compute the composite key hash through a string utility helper, under two different names (compositeKeyHash and keyHash). That is confusing and inconsistent. Every site should hash the composer's compound key hash the same standard way, with no dependency on the string helper.

Each layout block here follows the same pattern. It reads composer.getCompoundKeyHash(), turns it into an int key hash, then gathers the current CompositionLocalMap, materializes the modifier and gets the node constructor. Today that int comes from StringUtils.compositeKeyHash in most places and from StringUtils.keyHash in BackgroundContainer. Hashing an int key does not belong in a string utility, and two names for the same job make it hard to tell whether the results ever differ. Integer.hashCode on an int gives back the int itself, so I will use it at every site. It needs no extra dependency and makes the behaviour clear.

The risk is that the StringUtils helpers did more than return the value unchanged. If so, the hash given to the node changes, and anything that keys saved or restored state on it could shift. I still need to check what they do.

I have to update every caller across the Compose content classes, including MediaPickerContent, StatsChartContent and ModelListPanel, then check whether anything else still uses the StringUtils helpers before removing them. A test should check that a laid-out node gets exactly the composer's compound key hash, and that saved state restores across recomposition.